The ad wrappers use inconsistent callback and setup method names. Listeners get onRewarded and onAdShowed, and setup goes through setAd. These should line up with the renamed listener interfaces and the base AdObject contract, so every format compiles against one shared naming scheme.

Right now RewardedInterstitialFormat reports the earned reward through adListener.onRewarded, and it overrides setAd to store the ad unit id, platform type and weight. The listener type is AdExtendedCallback, which is moving to onAdRewarded. The abstract setup method on AdObject is becoming initAd. The sibling formats (RewardedFormat, InterstitialFormat, NativeAdFormat and the AdObject subclasses) are being renamed the same way. If this class keeps the old names, the @Override annotation on setAd fails and the onRewarded call no longer resolves. The class breaks at compile time, and nothing changes at run time.

So I rename only the call site and the override. The argument order stays (adCacheId, platformType, adUnitId), and the method bodies are untouched. Adding deprecated aliases would keep two names alive, which defeats the point of the cleanup. One behaviour difference to keep in mind: unlike RewardedFormat, this initAd does not assign a fresh adCacheId, and the Javadoc already says so. I leave that as it is. Any remaining callers of setAd, or of the old listener methods, elsewhere in the project still need a look. A test should confirm that initAd stores its fields and that the reward path reaches onAdRewarded.